In BerthOperationFragment's upload-confirmation code, two local variables have misleading names. The formatted timestamp is called `con`, and the stored UserInfo object is called `defaults`. Anyone reading the confirmation check has to trace each one back to learn what it holds. I want both renamed so they describe their contents. Behavior must not change.

When the confirmation runs, the code builds a date string with `formatDate(Date())`, stores it in `con`, and passes it to `berthOperation.setDate`. It then loads a `UserInfo` from the default shared preferences through `AppUtils.getObject` using the key `keyUserInfo`, and stores that in `defaults`. The name `defaults` reads like a bag of default settings. It is really the logged-in user's info, and its `getUserId()` result, with spaces removed, is passed to `countByName` to decide `confirmed`. I'm renaming the two locals to `date` and `userInfo`. That is a purely local rename: the DAO call, the `== 1` comparison, the `isOnline()` check and every setter keep exactly the same arguments.

I'm not extracting helpers or restructuring the block, because the aim is readability at minimum risk. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. I should still check that no other local named `date` or `userInfo` already exists in the enclosing scope, where shadowing would cause confusion or a compile error. No new test is needed, but existing behavior should still hold: `confirmed` is true only when exactly one settings row matches the user id with spaces removed and the device is online.